The EMF meter screens drive their needle gauge through a speedometer type and method with unclear names (a_2, k, and a field v read in tests). Anyone reading or testing these activities can't tell what they do. The gauge should be held as the library's ordinary Gauge type, moved with its normal speed-setting call, and its current reading exposed as speed. Behaviour must stay the same.

Right now GraphActivitysohail_daina declares speedometer as com.github.anastr.speedviewlib.a_2 and casts the result of findViewById(R.id.pointerSpeedometer) to that type. On each sensor update it calls speedometer.k with the percentage as a float, while valueView gets that percentage truncated to a long. The names a_2 and k say nothing about their purpose. The test also reads the needle value through a field called v, which is just as unclear. I want the field typed as the library's Gauge, imported at the top, and the update done with speedTo, so the code says plainly that it moves the needle. Because findViewById is generic, the explicit cast is no longer needed once the field has a proper type. The view behind that ID probably inflates a Gauge subclass, which I should confirm in the layout.

SensorActivitysohail_daina uses the same type for R.id.showinprogress, so it gets the same field type, import and cast removal. Its two update calls are renamed without changing the values they pass. MagnetometerScreensTest has to read a.speedometer.speed in place of v. It should still pin the needle to the exact value sent: 40f on the percentage screen and 51f on the magnitude screen.